On the Mine tab, when a pull fails to reload my works and a later pull loads the next page, the list only behaves correctly if that page is the last one. If more pages follow, the statement row under my works has to go away cleanly. Today nothing tells the list that row is gone, so the list can end up out of step with its data. The three list adapters should handle this case, and a test should cover it.

Each adapter's `setIsShowStatement` (in `HomeProjectListAdapter`, `MyProjectListV2Adapter` and `TujingxiuListAdapter`) changes the item count by one. It records `mIsStatementAdded` when the statement row appears, but notifies nothing when the row disappears. If a next page arrives with `isLastPage` false while the statement was showing, the statement row is dropped silently. The RecyclerView then probably sees a count it was never told about. My fix is to call `notifyItemRemoved(getItemCount() - 1)` inside the setter, before the flag flips. At that point the statement is still the last row, so its position is exact. Doing it later in the caller would mean working out where the row used to be after the new page has been appended, which is easier to get wrong. The call only happens on a true-to-false change, so repeated calls with the same value do nothing. The added-row path stays as it is. I also need to update the Tujingxiu comment, because it says nothing is notified.

For the test, I'll turn the existing failed-reload test into a helper that takes whether the next page is the last one. It sets `isLastPage` in the second backend answer from that flag. That gives the current case plus a new one where the next page is not the last. The new case pins down that Work 17 still arrives at the end while the statement row goes.